Two Contact objects with the same id, where only one is flagged as having a phone number, compare equal but produce different hash codes. In hashed collections they then show up as two entries instead of one. Equal contacts must hash alike.

Right now hashCode starts from mId when it is non-zero, or from 1 otherwise. When hasPhoneNumber() is true, it then walks getSinglePhoneNumber() and adds each digit times its position, skipping characters that fail Integer.parseInt. Going by the existing comment and the failing case, equals compares the id but not the display name. It also evidently treats a contact that is not flagged as having a phone as equal to a flagged one with the same id. So the phone term breaks the hashCode contract: contact 5 with "0521234567" and bare contact 5 are equal but hash differently, and a HashSet keeps both.

I could try to make the phone term match equals exactly, but any phone-derived term runs into the unflagged side. The simplest correct fix is to hash only the id term and drop the phone loop. More collisions among contacts that share an id is an acceptable cost. The comment should say why the name and the phone are both left out. A test should build those two contacts and assert that they are equal, that their hash codes match, and that a HashSet of both has size 1.